The confirmation screen that appears after a class is created lives in the `app.selmevio` package as `SelmeVioFragment`. The name tells a reader nothing about what the screen does, even though its layout is `fragment_added_to_schedule`. Renaming the package and the class after the "added to schedule" screen makes the code findable and readable. Behaviour must not change.

This is a pure rename. `SelmeVioFragment` already inflates `fragment_added_to_schedule`, and the tests already look up views such as `added_to_schedule_class_title`. Only the type name and the package are opaque. `CreateClassWebViewActivity` replaces the WebView in `create_class_container` with this fragment and passes the class id under "extra_class_id". Several things name the type directly: the Dagger wiring (`ClassIdProvider`, `FragmentPresenterFactory`, `ShareClicksFactory`, `PresenterFactory`, the injector-factory map in `DaggerAppComponent`), `StringFormatter`, and the log tag passed to `logErrorWithDefaults`. All of them have to move together.

I am keeping the string "extra_class_id" and the layout and resource ids as they are, so nothing changes at runtime except the log tag text. In this test helper, `assertAddedToSchedule` only needs its import and its two casts switched to `AddedToScheduleFragment`. The assertions should still pin down three things: the container holds that fragment with a view attached, its argument carries the class id, and the title text matches the class name. Any other references, such as the rest of the package's files, probably need the same import update, and I still need to check them.